The message class `aa` (an enum field 1 and a nested `ds` message field 2) does not line up with the protobuf nano runtime it depends on. It extends, calls and overrides members by short opaque names (`com.google.protobuf.nano.b`, `a_2`, `g`, `f.c`, `input.a()`, `output.a(...)`) rather than the runtime's public API. It also never declares the `IOException` that reading and writing throw. Sibling message classes in the project are being brought onto the real nano API. This one needs the same treatment so it compiles against that runtime and behaves like its siblings: the same parsing, sizing, writing and cloning.

Right now `aa` extends `com.google.protobuf.nano.b` and talks to the runtime only through unclear short names. The constructor resets fields `r` and `s`. The parse loop calls `input.a()` for the tag, `input.p()` and `input.e(position)` to remember and rewind a position, `input.g()` for the enum value, `input.a(c)` for the nested message, and `a(input, tag)` to keep unknown data. On the writing side, `a()` computes the size through `CodedOutputByteBufferNano.b` and `c`, and `a(output)` writes through `output.a`. The lazy array lock is `com.google.protobuf.nano.f.c`. None of these methods declares `IOException`, and the write path declares only `OutOfSpaceException`. The other message classes now extend `ExtendableMessageNano` and use `readTag`, `readInt32`, `computeInt32Size` and the rest. This class has to match them or it won't compile against the same runtime.

I'll map each call to the runtime method it stands for, judged by how it is used. The base class becomes `ExtendableMessageNano`. `r` and `s` become `unknownFieldData` and `cachedSize`. The tag read becomes `readTag`, the enum read `readInt32`, and the position pair `getPosition` and `rewindToPosition`. The nested read becomes `readMessage`, and the unknown-field fallback `storeUnknownField`, both in the rewind path and in the `default` branch through `super`. For sizing, `b(1, b)` is the int32 size and `c(2, c)` the message size, so they become `computeInt32Size` and `computeMessageSize`. For writing, the two `output.a` calls become `writeInt32` and `writeMessage`. The overrides are renamed to `computeSerializedSize`, `mergeFrom` and `writeTo`, and they declare `java.io.IOException` where the runtime's signatures throw it. The lock becomes `InternalNano.LAZY_INIT_LOCK`. I'm keeping the field names `a`, `b` and `c` and the helpers `b(input)` and `e()` as they are, because this work is about the runtime interface, not the class's own names.

Cloning needs thought. There are three overrides today, `b()`, `c()` and `clone()` returning `Object`, and all of them just return `e()`. They existed only to satisfy the short-named base methods. Against the real base, one `clone()` returning `ExtendableMessageNano` covers it. I could keep `Object` as the return type, but the covariant type matches what the base class offers. Inside `e()`, the `super.b()` call becomes `super.clone()`. The existing `CloneNotSupportedException` catch stays, since it is probably still declared upstream. I'll check that against the runtime.

The behaviour must not change. On tag 8, an out-of-range enum value still throws `IllegalArgumentException`. The reader then rewinds to the saved position and stores the whole field as unknown, so `b` keeps its earlier value. With the new names that path calls `storeUnknownField` on this instance, which is what `a(input, tag)` did. On tag 18, a repeated occurrence still merges into an existing `ds` rather than replacing it. Tag 0 still returns. In the `default` branch, a false result from `super.storeUnknownField` still ends parsing. Sizing and writing keep the same field order, so the computed size and the written bytes stay in step.

Other parts of the project have to move too. `ds` must be on the same API for `readMessage` and `computeMessageSize` to accept it. The sibling classes are already being converted. Callers of `aa` will now need to handle `IOException` from `mergeFrom` and `writeTo`, which is worth a look. Anyone who called the old `b()` or `c()` clone aliases will have to call `clone()` instead.

Tests should serialize an instance with both fields set and check that the byte count equals `computeSerializedSize`. They should parse those bytes back and compare the fields. They should feed in a field 1 value outside 0 to 2 and confirm that `b` keeps its earlier value while the bytes come back out as unknown data. They should send field 2 twice and check that the values merge. Finally, they should confirm that `clone()` returns an independent `aa`.